The committee categories screen keeps its progress dialog in a static field. That one dialog is shared by every instance of the screen, so one instance can dismiss or re-show a dialog that belongs to another. The field can also keep a reference to an activity after it has gone. On top of that, each fetch builds a brand-new Volley request queue.

Each instance of the screen should own its own dialog. Its network calls should go through the app's single shared request queue, the way the other portal screens are meant to.

Right now CommiteeCatrgoriesActivity declares mProgressDialog as private static, and showSimpleProgressDialog and removeSimpleProgressDialog are public static methods. Every instance of the activity therefore reads and writes the same dialog reference. The show method creates a dialog only when the reference is null. The remove method clears the reference only after dismissing a dialog that is showing.

This causes two problems. A second instance can re-show a dialog built with an earlier instance's context. A leftover dialog can outlive its activity. Separately, the fetch calls Volley.newRequestQueue(this), so every request spins up its own queue.

I'm making the field an instance field and the two helpers instance methods. I'm not adding guards around the static field, because per-instance state is what the screen actually needs. For the queue I'm switching to PortalRequest.queue(this), which the sibling activities SponsorsActivity, CommiteeActivit and YeartodateActivity also use. The Volley import then becomes unused and can go.

The existing DefaultRetryPolicy on stringRequest1 stays as it is. The Javadoc that says the dialog is static and shared has to be rewritten to describe the per-instance dialog.

Because the helpers are no longer static, any caller that uses the ClassName.method form, including callers in other classes, would stop compiling. I still need to search for and update those. Calls made inside the activity keep working unchanged.

A test should check two things. First, two instances get independent dialogs: removing the dialog in one leaves the other showing. Second, repeated fetches go through the shared queue rather than each creating a new one.